The home-page tab now builds its list with a concrete subclass of the abstract search result adapter and expects the adapter to support more than showing items. The caller needs to tell the adapter which kind of home list it is: headline/recommend, interest circle, or another channel. It also needs to react when a row is tapped or long-pressed and to get the newest and oldest ids for paging. Interest-circle lists page by post id rather than item id. Finally, the caller must be able to drop a single item or every item with a given time.

The abstract adapter now holds the results list, exposes getUpdateTime, and leaves createItemView and bindView to subclasses. It has no notion of list type, no way to report taps or long presses, and no paging helpers. The home tab switches to a subclass and keeps a comment that list type 0 is headline/recommend, 2 is interest and 1 is everything else. So that state and behaviour need to live in the shared base, where every subclass inherits them, not in one subclass.

I'm adding a public listType with a final setter, and two small callback interfaces stored in protected fields. Subclasses can read those fields when they wire up their rows. The long-press callback passes the pressed view and position because the caller anchors a popup at that view's right edge. For paging, "max" is the first entry and "last" is the final entry. When the list is empty I return "0", so the first request has a sensible cursor. The interest variants use getBlog_id() instead of id(), converted to a string.

removeItem and deleteByTime are synchronized, since results may be mutated off the UI thread. deleteByTime walks backwards so removing an entry doesn't skip the next one. It also skips everything when time is null. The getters are not synchronized, which is probably fine if all reads happen on the main thread, but that needs a look. A test should check "0" on an empty list, first versus last ordering, and the blog_id path. It should also check that deleteByTime removes every match, including adjacent ones, and that a null time does nothing.